In the profile tasks list, a card that has shown a completed task keeps the "done" styling after it is recycled for a to-do task: the completed-task colours and the status icon stay. To-do cards should always look like to-do cards, whatever the card showed before.

In onBindViewHolder, the "to_do" branch only sets statusTV's text to "To Do". The "done" branch recolours mainCard and statusCard, probably tints the text and the logo and status icons, and sets a status drawable. RecyclerView reuses view holders, so a holder last bound to a done task keeps all of that when it is rebound to a to-do task. The result is a card labelled "To Do" that still looks done. The fix is to make the "to_do" branch reset every property the "done" branch touches. That means cardBackgroundColor on both cards, white for the title and status text, greyFont for the description, no tint on logoIV and statusIV, and a null drawable on statusIV. Any other status value still leaves the earlier styling in place, and I update the comment to say so.

A test should take the rendered done row's holder and call onBindViewHolder on it with a to-do position. It then asserts three things: the status reads "To Do", the title colour is no longer task_completed_text, and statusIV has no drawable.